The item renderer in ComboBoxItemBase is hard to read because of its parameter and local names. The parameters are called b and theValue, and the locals are aText and keyCheck, so a reader cannot tell what each one holds. I'd like the names to describe their roles: the list context, the value being rendered, the text to display, and the localised label found for the value. Rendering behaviour must stay exactly as it is today.

Today renderItem(b, theValue, row, isSelected) uses terse names throughout. In compact mode it builds aText from theValue+"". If the registry's label table has an entry for theValue.toString(), it stores that in keyCheck and uses it instead. It then sets "Text .N" when isRTL() is true and "N. Text" otherwise, with N being row+1. In normal mode it shows theValue.toString(), or a fallback when the value is null. For a Command2 value it also sets the icon. None of that logic needs to change. The problem is only the naming: b says nothing about the ListItemContext it holds, and keyCheck really holds the localised label, not a key. I'll rename them to list, value, text and localised. The related classes get the same treatment: the fragment string in FragmentNavigator, the status int in PageEventTask, and the reader and stream in PageLoadThread.

I considered also tidying the two-step declaration of text and the assignments inside the if conditions. I'm leaving both alone so this stays a rename with no risk of changing behaviour. The one thing to watch is shadowing. A parameter named value or list must not hide a field that the method reads, and no leftover reference to the old names may remain. Existing tests of compact labels and RTL ordering should pass unchanged. A quick check should also cover a null value in compact mode, which must still render its text as "null" after the row number, since no label lookup is made for it.